Several fields on Actor have names that mislead anyone reading the enemy logic. `hidden` actually holds the enemy type, which drives health, damage, drawing and attack choice. `targetX` is compared against another tile-like field when picking a move, not against a position. Rename them so the code reads truthfully, with no change in behaviour.

Right now Actor declares `targetX` and `hidden`. The health-bar drawing switches on `hidden` to vary the bar by enemy type. In Enemy2, `setAction` stores its argument into `hidden` and picks base health from it, and `getDamage` switches on it too. The movement code compares `targetX` against Enemy2's `targetY` to decide between two walk states depending on facing. The names make it look like hidden is a visibility flag and like an X is being compared to a Y, which makes this logic hard to follow.

I'll rename these as a pure rename, not a restructure, so the game plays exactly the same: `hidden` becomes `actorKind` and `targetX` becomes `tileX`. In Enemy2, `targetY` becomes `targetTileX`, `hitCount` becomes `deathLoops`, and `setAction` becomes `setKind`. Every reference in MonsterActor, EnemyActor and Enemy has to follow, including the comparisons, the switches and the `drawFrameLayered` and `spawnEffect` arguments. Other files probably also read these fields, so I'll grep for all of them. Some comments still say "hidden" or "targetX/targetY", and those want updating too. A test only needs to confirm that the game compiles and that damage, health and move selection for each kind are unchanged.